The parameter names in the bitmap processing path say the wrong thing. The public createBitmap entry takes a value called "bright" that is really the dither strength, and a value called "dither" that is really the colour depth. It also sits right next to a genuinely separate "brightness" value. The private helper carries an unclear trailing-underscore name, a single-letter "k" and a capitalised local "Palette". In the ditherer, strength is misspelled "ditter". Please rename all of these so each name matches what the value does. No behaviour should change; the goal is to stop callers passing arguments in the wrong slot.

Today BitmapCreator.createBitmap clamps four inputs to 0..100 via paramsCheck. It swaps width and height for two rotated models and picks the palette with epdinfo.palette.get(paletteIndex). Then it hands everything to createBitmap_. That helper makes a mutable copy, applies the filters, and calls createDitheredBitmap. The "dither" argument goes in as the bit depth, and "bright" (renamed "k" inside the helper) becomes the strength, divided by MAX_VALUE. The Javadoc already says this: bright is the dither strength and dither is the depth. The names just contradict their own docs. A reader who sees "bright" and "brightness" side by side will easily mix them up.

My plan is to rename consistently along the whole chain. "bright" and "k" become "shake", and "dither" becomes "depth", in both methods and in the doc comments. The local "Palette" becomes "palette". In BitmapDitherer, "ditter" becomes "dither". Since that is a float strength, "dither" is the honest name there. I also want to drop the underscore from createBitmap_ and simply overload createBitmap. The two signatures differ enough that overload resolution is unambiguous. The public one is (Bitmap, EPDInfo, int×5) and the private one is (Bitmap, int×6, DitherPalette). The private overload is not visible outside the class, so external callers still resolve to the public one. I considered reordering the parameters so depth and strength sit apart from brightness. I am not doing that, because a reorder would silently break existing positional callers, whereas pure renames are source-compatible.

Edge cases stay as they are. Clamping still happens first. A zero or negative size still returns null. An out-of-range paletteIndex still throws from the list lookup. The strength is still shake / (float) MAX_VALUE, so 40 gives 0.4. Renaming the IMLib.dither argument does not change the native call. I'll update the inline comment that mentions "bright" and "dither" so it uses the new names. Other call sites pass values positionally, so they compile unchanged. It is still worth a look whether any of them built their arguments around the misleading names and may be passing brightness into the strength slot.

A test should confirm the output is unchanged. Given fixed inputs, createBitmap should produce the same pixels as before the rename. It should also pin three behaviours: shake reaches the ditherer as the fractional strength, depth reaches it as the integer depth, and out-of-range values are clamped to 0 and 100.